In NotificationChannel, the user-notification row is added with a bare numeric access flag, `add(2)`. Other code passes the same value as a magic number too, and readers have to remember what 2 means. The flag should be written so its meaning is plain at the call site. Behaviour must stay exactly the same.

When the notification is built, the code gets the "$OSUSERNOTIFICATION" set from the event Mbo and calls `mboSet.add(2)`. After that it sets EVENTNAME, INTOBJECTNAME and the other fields. The 2 is the access modifier that skips access checks. Nothing in this file says so, which makes the line easy to misread or to "fix" wrongly. The right move is to pass `MboConstants.NOACCESSCHECK`, which other code already uses in setValue calls. That means importing `psdi.mbo.MboConstants` here.

I'm replacing the literal with the named constant. I'm not changing to a different flag. The constant should carry the same value, so add behaves the same, and the transaction note above the call stays true. Other classes also pass a bare 2 to add and delete, and some comments say "flag 2". They should be switched the same way so the wording is consistent. There is no logic change to test. A build, plus a check that notifications are still inserted, is enough.